In JSONParser.parse, the local variable names don't say what they hold: the result list is called `temp` and the deserialized notification object is called `staff`. Rename them so the method reads clearly to future maintainers, with no change in behaviour.

Right now parse deserializes the JSON with Gson into a LocalNotificationData held in a variable named `staff`. It then loops over getLocal_push().getData(), building a LocalPushData for each entry from its index, its content, and its timer converted from seconds to milliseconds, and collects them in a list named `temp` that it returns. `staff` looks like a leftover from some unrelated example, and `temp` hides that this list is the method's result. I want `notificationData` for the parsed object and `pushes` for the list.

This is a pure local rename. The signature, the loop, the id-from-index assignment and the timer*1000l conversion stay as they are, so callers are unaffected and nothing else needs to change. I'm deliberately not also hoisting the repeated getLocal_push().getData() calls into a local variable, so that the change stays trivially reviewable. Any existing parse tests should keep passing unchanged: same ids, contents and millisecond timers for a given input.